When the player controls are visible, pressing one of the two back-style keys does not leave the screen. It only falls through to the screen-level handling, which hides the controls first, so the user must press twice. With no panel open and no end phase active, the key should trigger onBack right away, whether or not the controls are showing.

In KeyEventHandler2, the key handler records the timestamp and then checks whether the key code maps to either of the two matched keys. It calls onBack and returns TRUE only when all three of these hold: playerState is PanelType.None, paused is false, and mode is EndPhase.None. The paused flag appears to mean "controls shown", judging by the existing comment. So whenever the controls are up, the event falls through to PlanScreens, which per that comment closes the panel and then the controls. That forces an extra keypress to exit. The fix is to drop the paused condition and keep the panel and mode checks.

The panel check still matters, because an open panel should be closed first rather than exiting. The end-phase check also stays, so end-of-playback handling is untouched. The comment needs rewriting so it no longer mentions the controls. A test should cover three cases. With controls visible, no panel and EndPhase.None, a matched key should call onBack. With a panel open, the key should still not call onBack. With a non-None mode, it should also not call onBack. It is probably worth a look whether the paused field is still read anywhere else after this.